The core dependency-injection component passes the module tag to its logger, key-value store and WorkManager log calls as a bare "CORE_MODULE" string. It does this even though a MODULE_NAME constant with the same value already exists in the component's companion. That is a silent-drift risk: if the tag changes, these call sites could fall out of sync. The three WorkManager log message constants also have numbered names that say nothing about their meaning. I want the providers to use the shared module name and the messages to have readable names, with no change in behavior.

Today the outer companion of CoreComponent defines MODULE_NAME as "CORE_MODULE". Its KDoc says it must stay equal to the literal used "by the qualifiers and providers below." Yet the logger provider, KeyValueStoreImpl construction and the three WorkManager logger.debug/logger.error calls each hard-code "CORE_MODULE". The nested companion that holds these providers also defines workManagerMessage1, 2 and 3. That forces a reader to look up each constant to know whether a call logs "Using existing WorkManager", "Initializing WorkManager testing" or "Error initializing WorkManager".

I'll point the provider call sites at MODULE_NAME and rename the message constants to usingExistingWorkManagerMessage, initializingWorkManagerMessage and workManagerInitializationErrorMessage. Their string values stay the same. I'm leaving the qualifiers alone. Annotation arguments need a compile-time constant, and a const val would work there. But the KDoc explicitly ties the literal to the qualifiers, so I keep them literal and narrow the comment to say only "the qualifiers below," since the providers no longer carry the literal. I need to confirm that MODULE_NAME resolves unqualified from inside the nested companion. It is a const in the enclosing interface's companion, so it probably does, but it's worth a compile check. The renamed constants are private, so no other code can reference the old names.

Behavior should be identical. The logger prefix, the key-value store name, and the WorkManager debug and error messages all keep the same text. A test worth pinning down is that the key-value store and logger are constructed with "CORE_MODULE" and that MODULE_NAME equals that literal. If the existing WorkManager tests assert on the log tag or message text, they should pass unchanged.